The "new unit type" notice in the game screen is described in terms that do not match what it does. Its helper docs talk about "regions" although the 23 entries are unit types: the code tracks them with `initNewTypes`, `shownNewType` and `Sprite2.typeCounts`, and the screen shows each entry's unit. The method that paints the notice carries a region name as well. Several blink and input comments also refer to a "bonus" countdown that is actually `activationDelay`. This misleads anyone reading or changing these screens. The wording and the method name should say what the code does, with no change in behaviour.

The notice works in four steps. `initNewTypes` builds one entry for each of 23 slots and marks an entry 2 (pending) when stat 7 equals level+1 and the slot is not maxed, not free and not completed. `refreshNewTypes` turns pending entries into ready ones (0). `showFirstNewType` points `shownNewType` at the first ready entry. `handleNewTypeKey` marks the entry seen on key 4 and moves on. The painter then draws a name frame at 93+`shownNewType`, a description frame at 116+`shownNewType`, and the unit itself at y 118. Every identifier here is about types, and `Sprite2.typeCounts` supports that. Yet the Javadoc calls each slot a "region" and the painter is named `drawRegionText`. That wording is probably left over from a wrong early guess, and it suggests a link to map areas that the code does not show.

I will rename `drawRegionText` to `drawNewTypeText` so it matches the other methods of the group. I will also update its single caller in the state switch (case 15) and the reference in the `handleNewTypeKey` doc, which says dirty bit 8 makes that painter repaint. I will call it "unit type" in the first comment and plain "type" elsewhere. That keeps the wording short while staying clear about what a slot is. I am keeping the numeric details the same: stat numbers, the 13/14/10 example at level 12, frame offsets and coordinates. Only the noun changes, because those details describe logic that stays the same.

The second wrong term is in three comments near blink and input code: a tree/cursor drawing routine, `updateTrade`, and the HUD arrow prompt. Each one says "bonus" counts down, but the code right below tests `GameScreen.activationDelay > 0` or `activationDelay == 0`. A reader searching for a bonus field would find nothing useful. Naming the real field lets the comment be checked against the condition next to it. I am considering rewording these comments more broadly, but I will keep the existing sentences and swap the term only. The blink rates they describe still hold. The shift is 0 versus 2 in one place and 0 versus 3 in the other, which is every frame versus every four or every eight ticks.

I could leave the method name alone and fix only the comments. That would leave a method called `drawRegionText` next to `initNewTypes`, `showFirstNewType`, `handleNewTypeKey` and `refreshNewTypes`, and the mismatch would bring the old confusion back. The method is private and static, so the rename stays inside this class. I still need a project-wide search for the string "drawRegionText", in case a reflective lookup or a comment in another file mentions it.

There are no behavioural edge cases, since no expression, constant or branch changes. The only real risk is a missed reference to the old name. Java would report that as a compile error, unless it sits in a comment or a string. So the search above matters more than the compile.

For verification, a clean build confirms the rename is complete. An existing test or manual check of state 15 should show the same output as before: frame 189, the name between '~' marks, the description at y 170 and the unit at y 118, repainted only when dirty bit 8 or 16 is set. A check of the trade screen and the HUD arrows should confirm that input is still ignored and the blink speed still changes while `activationDelay` is positive.